The reading-time screen no longer builds now that the shared repository and resource types have been reorganized for the reader end page work. Loading the reading time for a given date, and feeding it into the mission checks and web bridge, should work exactly as before.

When functionType is 0, ReaderRxFunction treats its input as an Int date. It calls owner.repository.fetchReadingTime with AppConfig.userId() and that date. It wraps the result with f_2 and a RxFunctionAdapter around MissionPredicateMapper(17), then passes it through k with WebFunctionHolder(2). It also imports Resource from model. The repository has been reshuffled while the end-page AI tag and last-page recommendation calls were added to BookRepository. As part of that, Resource now lives in the resource package and the reading-time fetch is exposed as fetchBookRecord. This file still points at the old names.

I'm updating the call site and the import directly rather than keeping a forwarding alias. An alias would leave two names for the same fetch. I still need to check that fetchBookRecord takes the same user id and date, and returns the same single type, so the f_2 and k wrapping still fits. Any other users of model.Resource probably need the same import fix. A test should pin down that the date branch still yields the same mapped mission result, and that the other functionType branches behave as before.